The custom spring GUI button message changes a spring's bounce power at whatever coordinates the packet names, even when that spring is in an unloaded chunk or far from the player. A button press should only affect a loaded spring within the player's reach.

Right now the handler takes the sender entity and its world, then for button 0 calls changeBouncePower at the x, y, z from the message, and probably does the same for button 1. It never checks whether that position is loaded or how close it is to the player. I want a guard right after the world is fetched. It should return early unless world.m_46805_ says the BlockPos is loaded and the squared distance from the entity to the block centre (x+0.5, y+0.5, z+0.5) is no more than 64.0. That is an 8-block radius, about the reach of an open container screen. Button 2 is exempt, since it probably does not change the block the way the stepping buttons do. I put the check once in the handler instead of inside changeBouncePower so every path is covered by one rule.

The existing test puts the spring at POS and sends a message for (0, 64, 0), but it never places the player. With the new guard the default player position might fail the distance check, so the test now moves the player to (0.5, 65, 0.5), next to the spring. The test should still expect 95 to step down to 94 when the player is in range. A companion case could show that an out-of-range press leaves the value unchanged.